The colour getters on the Acorn and Kit theme objects carry an odd `_0d7_KjU` suffix, e.g. `getPrimary_0d7_KjU`. This makes call sites noisy and awkward to read. Kotlin sees them as properties like `primary_0d7_KjU`. Callers should use clean names such as `getPrimary()` and `getTextSecondary()`, or `a.primary` from Kotlin, with the colours themselves unchanged.

The exclude-sites tab row picks colours for its two captions from `value`. When it is true, "Сайты" gets `acorn.getPrimary_0d7_KjU()` and "Приложения" gets `getTextSecondary_0d7_KjU()`. When it is false, the two swap. I am renaming every getter on `Acorn` and `Kit` to drop the `_0d7_KjU` suffix. Each getter still returns `ThemePalette.packed(...)` for its field on `Acorn`, or the raw field on `Kit`, so only the name changes. The reason for the suffix is unclear, and nothing in these getters needs it.

I am renaming the declarations rather than adding clean aliases next to the old names. Aliases would keep the noisy names alive and double the API surface. The catch is that every caller breaks at once: this pane, `AcornBetaMarkKt`, and the Kotlin `AcornColors`/`KitColors` wrappers, which reach them as properties such as `a.primary_0d7_KjU`. I should search the project for any remaining `_0d7_KjU` reference, since the compiler will flag those. A test should pin down that the sites/apps captions still take primary versus textSecondary according to `value`, and that the wrapper colours match the packed palette values.